The second-level panic screen keeps polling the server every 10 seconds after it closes. That wastes network and battery and can touch a dead activity. Polling should stop for good when the screen is destroyed, and stopping it should reliably cancel any tick that is already pending.

Right now stopPolling calls handler.removeCallbacks(null), which removes nothing. The only thing that ends the chain is panicEnded being set, which the runnable checks before re-posting. So one pending tick still fires and sends a request after a stop. On top of that, nothing calls stopPolling when the activity goes away. onStop only removes location updates, so if the user leaves without ending the panic, refreshRunnable keeps re-posting itself on a destroyed activity.

I'll pass refreshRunnable to removeCallbacks so the queued tick is actually dropped. I'll also add an onDestroy that calls stopPolling before super. I'm choosing onDestroy rather than onStop so polling probably keeps running while the screen is only backgrounded. The panicEnded flag stays as a backstop for a tick that is already running. Calling stopPolling twice is harmless. A test should check that after destroy no callbacks remain queued and no further requests go out.